Opening the sub-category radio dialog in the form crashes when there are no sub categories to show. The dialog should open normally, or at least not crash, when the list is empty, and the first entry should still come up pre-selected when the list has items.

Right now, after selectedItemList is built, the code unconditionally sets selectedItemList[0] = true so the first sub category appears selected. When the source list is empty, selectedItemList is empty too, and writing index 0 throws an index-out-of-bounds exception before showListDialog is ever reached. So an empty category list takes down the click handler instead of showing an empty dialog.

The smallest fix is to guard that assignment with an isNotEmpty check and leave everything else alone. Bailing out before showing the dialog is the other option, but that would change the behaviour users see, and the dialog can probably cope with empty lists. selectedCategoryList and selectedItemList are still passed through in the same way. A test should open the dialog with zero sub categories and expect no exception. With one or more items, it should check that index 0 is still true.